In the bargain list, when a deposit countdown runs out, the row shows the "no deposit paid in time" text. But the item's state stays stale, and a row bound with status "5" can still have a countdown running. After scrolling or rebinding, expired rows can show wrong timers or state. Expired rows should stay consistently expired.

Right now, when the countdown in a row fires onCountDownFinish, the callback sets the order_id on orderStatusGet, executes it and updates the explanation text. The backing item's status field is never changed, so it keeps its old value. RecyclerView reuses views. When this row is rebound, it probably goes back to the running-timer branch. Also, when a row is bound with status "5", the code hides ll_time and sets the expired texts. It never stops the countdownView, which may still be ticking from a previous item that held this recycled view.

The fix has two parts. In the status "5" branch, I call countdownView.cancel() so a reused view doesn't keep counting or fire a stale finish callback. In onCountDownFinish, I set item.status to "5" locally. Then later binds go straight to the expired branch without waiting for the server request to refresh the list. To test, let a timer expire, scroll it off and back, and check that the row stays expired with no timer running.